MoreActivity looks up its views through a fully qualified resource class in the `com.zenreria.zdzq` namespace. The app's generated resources live in `com.dupb.nifuveteew.ftpdup.R`, so these references do not match the rest of the project. The activity's view lookups should point at the app's actual resource class, so the top bar and the list resolve and the project builds consistently.

In initView and afterLayout, MoreActivity calls findCachedView with ids written out in full as com.zenreria.zdzq.R.id.topbar and com.zenreria.zdzq.R.id.rv1. The top bar gets its "问地" title and back button from that id, the RecyclerView is fetched twice by the rv1 id, and the afterLayout post also goes through topbar. Other files in the project are moving their imports from com.zenreria.zdzq.R.id, and in one case from androidx.media.R, to com.dupb.nifuveteew.ftpdup.R. This suggests the generated R class really lives there, and the zenreria-qualified references here are out of step with it.

The least invasive fix is to drop the package qualifier and write plain R.id.topbar and R.id.rv1. That way the R the file imports decides which class is used, and the ids follow whatever R the rest of the project uses. I still need to check that this file's imports bring in com.dupb.nifuveteew.ftpdup.R and not some library R. If they don't, the unqualified name would bind to the wrong class or fail to compile. The other option is to spell out the ftpdup package in full at each call site. That works too, but it is noisier and repeats the same error-prone pattern. The LitePal query and the adapter wiring stay exactly as they are. For checking, a build plus opening MoreActivity should show the titled top bar, a working back button, and the list filled with rows whose type is "问地".